The screen binding classes, including the one for the main activity, do not implement the standard AndroidX ViewBinding interface. They cannot be passed to code that expects a ViewBinding, such as a shared base activity or helper that only needs the root view. They also look views up through a helper in `j1` whose purpose is unclear from its name. Callers that refer to the main screen's toolbar binding as `toolbar` find no such member. I want these bindings to work anywhere a ViewBinding is accepted and to offer that toolbar name, while finding and checking views exactly as they do now.

Today `MainActivityBinding` is a plain final class. Its `bind` method sets `id` before each lookup and fetches every child through `a_2.a(rootView, id)`. Most results are cast to their widget type, and a null result breaks out of the `missingId` block. Two of the lookups, for `rlAds` and `tbMain`, stay plain `View`s and are wrapped by `AdsLayoutBinding.bind` and `ToolbarBinding.bind`. `rlRoot` is simply the root view cast to `RelativeLayout`. Nothing in the class ties it to `androidx.viewbinding.ViewBinding`, so generic code cannot accept it. The `a_2.a` helper has an unclear name, which makes the lookup harder to read than it needs to be.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That call returns the child view or null, which is what the existing null checks expect. I'm keeping each cast and each `break missingId` as it is. I'd rather do this than keep `a_2` and only add the interface, because the interface and the lookup helper both come from the same AndroidX artifact. Using the library's own lookup removes the unclear dependency at no cost. The sibling bindings (`ApplicationEdgeBinding`, `ActivityContactsEdgeBinding`, `WorldClockBinding` and others) need the same treatment so the whole set stays consistent.

The interface requires a `getRoot()` that returns a `View`. `ApplicationEdgeBinding` needs one added, returning its `RelativeLayout` rootView. For `MainActivityBinding` I still need to check whether a `getRoot()` already exists. The class comment says the bound view is also stored in `rlRoot`, so the root it returns must be that same object. If `getRoot()` is missing, the class won't compile once it implements the interface.

Next is the name. Some callers probably expect the toolbar binding under the name `toolbar`. I'll add a `@NonNull public final ToolbarBinding toolbar` and assign it from the same `tbMain` argument in the constructor. That makes it an alias for the same instance, not a second `ToolbarBinding.bind` call, so there is still only one binding per included view. Renaming `tbMain` would break existing users, so I'm keeping both. The other bindings get similar aliases: `searchEditText`, `toolbarBinding` and `searchEdit`.

Edge cases to keep:
- The lookup order must stay exactly as it is, because the first missing id is the one reported.
- `ivIcon` still comes from `R.id.iv`, not from an id matching its field name.
- The toolbar id still comes from `com.module.R.id.tbMain` rather than the app's R.
- `rlAds` and `tbMain` must still be found as bare Views and confirmed present before their nested `bind` calls.

`findChildViewById` searches the children of the view it is given. I should confirm it finds views nested several levels down in this layout, just as the old helper did; the ids inside `clMain` probably depend on that.

A test should inflate the main activity layout and call `bind`. It should then check three things:
- The result can be assigned to a `ViewBinding`.
- `getRoot()` is the same object as `rlRoot`.
- `toolbar` and `tbMain` refer to the identical `ToolbarBinding`.

A second test should remove one view, for example the view with `R.id.iv` or the toolbar include. It should confirm that the failure path after `missingId` still names that id. A similar smoke test for each sibling binding would catch a missing `getRoot()` or a mismatched alias.